The generated binding classes in our app.databinding package are hard to read and maintain because their lifecycle overrides and helper calls use unclear one-letter names (F, B, G, I, r, w, y, D, K) and odd helper types such as Y.d_2, Y.q_2 and Y.r_2. Anyone comparing these classes with the standard Android data-binding API cannot tell which hook is which, and the comments refer to those cryptic names too. The bindings, starting with NotificationSettingsBinding3, should expose the standard data-binding method names and types, with unchanged behaviour.

Today NotificationSettingsBinding3 overrides methods named B, G, I, r, w and y. It calls D after changing state, calls K to register observables, uses Y.r_2.a to register a state flow and Y.q_2.F to unbox a Boolean. Its constructor takes a Y.d_2 component, and its static block fills the includes table through includes.F. By their bodies these map cleanly onto the standard ViewDataBinding hooks. B switches on localFieldId and answers field changes, so it is onFieldChange. G forwards a LifecycleOwner to super and to headerLayout. I dispatches on variableId 129 to setViewModel, so it is setVariable. r snapshots dirtyFlags under the lock and applies values, so it is executeBindings. w returns true when dirtyFlags is non-zero, so it is hasPendingBindings. y resets dirtyFlags to 0x40 and asks for a rebind, so it is invalidateAll, and D is requestRebind.

The need is readability and matching the real API. A reader has to decode every letter before reasoning about the dirty-flag masks. The comments make it worse, because they say things like "the slot numbers match those used in r()". I want this class to use the androidx.databinding names: DataBindingComponent, ViewDataBinding.safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration, updateRegistration, setIncludes and requestRebind. I also want the comments to name executeBindings instead of r. The sibling bindings, ScheduleItemBinding, ProfileBinding5 and the message template binding, are getting the same treatment, so the package ends up consistent.

I could add readable wrapper methods that delegate to the letter names and leave the overrides alone. That would keep two names for every hook and leave the @Override targets unclear, so I rename in place instead. One signature needs care. B takes (localFieldId, fieldId, object), but onFieldChange in the standard API takes (localFieldId, object, fieldId). I reorder the parameters rather than only renaming, because otherwise @Override no longer lines up with the base class. The body only uses localFieldId and object by name, so the reorder does not change the switch logic.

There are edge cases I leave alone for now. In setLifecycleOwner and invalidateAll this class still calls headerLayout.G and headerLayout.y on the included AbstractViewSwitcherBinding. ScheduleItemBinding already forwards setLifecycleOwner to its content binding, and ProfileBinding5 uses invalidateAll on its header but still calls y on its row bindings. Whether AbstractViewSwitcherBinding exposes the new names yet still needs a look before I touch those two calls. Other names stay as they are: the flow read through kotlinx.coroutines.flow.l_2 and its field j, the b1.k_2 includes type, and the comment that still mentions ViewDataBinding.F. Their meaning is unclear to me, and renaming them is a separate step.

Other things must change with this. The base class NotificationSettingsBind... and the generic ViewDataBinding must actually declare these names with these signatures, or every @Override breaks. The three androidx.databinding imports have to be added. Any caller that invokes I, r, y or G on this binding has to follow. Probably these are the fragment and the shared data-binding mapper, and both still need checking.

For tests, a build where every @Override resolves is the first check. Beyond that I want behaviour pinned, not just names. Calling setVariable with 129 should set the view model and return true, and other ids should return false. After invalidateAll, hasPendingBindings should be true until executeBindings runs. A change delivered to onFieldChange on slot 2 should trigger a rebind that reads the save/selectAll flow value through safeUnbox. A null view model should still hand null to the slot 1 and slot 2 registrations without throwing.